The null-parameter checks in ProtoConverters' variance conversions still use the RuntimeChecks helper, while the project's null checks are moving to a single Checks utility. Both toVariance overloads should use that shared check so argument validation is consistent everywhere.

Both toVariance overloads in ProtoConverters, the one taking a TypeParameter.Variance and the one taking a Type.Argument.Projection, begin by calling RuntimeChecks.checkParameterNotNull with an empty message before switching on the enum. The switch itself maps IN to Variance.IN_VARIANCE and so on, and that mapping stays as it is. The only need is that the guard goes through the Checks helper rather than RuntimeChecks. I keep the same method name and the same empty message argument, so a null input should still be rejected at the top of each method instead of reaching the switch. I am assuming Checks.checkParameterNotNull has the same signature and failure behaviour, and I still need to confirm that.

I considered dropping the guard and letting the switch fail on null. I prefer keeping an explicit check so the failure stays clear and in the same place. I also need to check the import, because Checks has to resolve in this file. Other callers of RuntimeChecks probably need the same treatment, and I will look for them. A test should pass null to each overload and expect the check to fail, and confirm that every enum constant still maps to the same Variance.